In the hot water circuit screen, the logic that maps the selected program button (Program or Single Charge) to the highlighted button appears twice. It is used once when circuit data is rendered and once when a mode switch fails and the highlight has to be restored. The two copies can drift apart. The mapping should live in one place so both paths always behave the same, and the heating circuit screen should be brought in line in the same way.

Right now HotWaterCircuitFragment has the same `when` over `HotWaterProgramButton` in two places. One is in the data-rendering path, keyed on `data.selectedButton`. The other is in `observeModeSwitch`, after a `Payload.Error` and `showError()`, keyed on `vm.getCircuitData()?.selectedButton`. Both map Program to `vb?.programButton` and SingleCharge to `vb?.singleChargeButton` via `setButtons`, and do nothing for null. The error path exists to snap the highlight back to the persisted selection after a failed switch. If someone adds a new button type to one copy and forgets the other, the restore breaks quietly. I'll pull the mapping into a private helper that takes a nullable `HotWaterProgramButton` and have both call sites use it. Passing the selection in is better than having the helper read the view model itself, because the render path uses the incoming `data` and the error path uses the view model's current data.

The null case has to stay a no-op so an error with no circuit data leaves the highlight alone. The existing comment about posting the hidden state after `setButtons` starts its layout transition still holds, because the helper is called at the same point. HeatingCircuitFragment has the same duplication over Eco, Program and Comfort, with an `else -> Unit` branch, so it gets the same helper and keeps its comment that other selections leave the highlight unchanged. A test should check that a failed mode switch re-highlights the previously selected button.